Teardown in the MainActivity tests lets background work outlive the test. The main looper is idled before the launched screens are destroyed, so anything they start while closing, such as tabs leaving the app-wide event bus, is never run. Teardown should drain that work too, so tests don't leak into each other.

Today the @After method clears the stub.catalogue property and then spends about 500 ms idling the main looper, sleeping 20 ms between passes, so the tabs' pending requests get answered. Only after that does it pause, stop and destroy each ActivityController in launched that isn't already destroyed. Whatever destruction posts to the main looper, such as tabs unregistering from the app-wide event bus or callbacks from work they started, is never run. It probably lands in the next test or keeps stale subscribers on the bus.

I'll swap the order: destroy the screens first, then run the same timed idle loop. That loop still answers any requests in flight, because nothing drops pending messages before it, and it now also covers the close-down work. Restoring the default uncaught-exception handler stays last, so a crash during that drain still goes to MainApp's reporter. A test should check that after teardown the closed tabs no longer get bus events.